When several combined tables are open and one that isn't the newest is closed, the wrong table is dropped from the list of open combined tables, or closing it fails outright. Live data pushed into an open combined table also arrives from the logging thread and can break its table and chart. Closing should remove exactly the closed table, and live updates should work reliably.

Today PanelTablaCombinada stores myIndice as the size of listaTablasCombinadas when the panel is built. The window's close handler later calls remove(myIndice). That stored index goes stale as soon as any earlier panel leaves the list. Closing an older table then removes a different panel, or it throws an out-of-bounds error once the index is past the end. I drop the field and remove by identity with remove(PanelTablaCombinada.this). Inside the anonymous EventHandler a bare this would be the handler itself, so the qualified form is needed. Because the argument's type is PanelTablaCombinada, this resolves to remove(Object) and not remove(int). Removing the same panel twice is then harmless.

The method that gathers combined values runs on the logging thread, yet it calls tableComb.addDataWithWait directly. That touches the table and its chart off the JavaFX thread. I wrap the call in Platform.runLater. tmpdatosComb is a fresh local array, so it is safe to capture. Tests should open several combined tables, close them in a mixed order, check that the list still holds the right panels, and confirm that data fed from a non-FX thread ends up in the table.